The user-centre test no longer matches the app. When the change-password screen opens, it now shows a reset-password hint dialog first. The test goes straight to the "get code" button, so the dialog sits in the way. The walk over the user-centre rows also still expects message, gift bag, card, setting, more-games and switch-account entries to open their old screens. The test should follow the current flow: confirm the hint and check it closes, and walk only the rows that still lead somewhere. A green run should mean the screens behave as users see them.

The user-centre test opens UCenterActivity and clicks through a parallel pair of arrays: rows holds view ids and screens holds the activity each id should start. It checks every started Intent against the expected class. At present that covers ten rows, from rl_msg to rl_kefu. Further on, the settings part opens RevisePasswordActivity from rl_reset_Pwd and immediately clicks anfan_btn_getcode, then waits for that button to become disabled.

Two things in the app have moved under the test. First, opening the change-password screen now raises a ResetPasswordHintDialog before the form is usable. The test never deals with it, so the getCode step either runs behind a modal or the test misses a step the user must take. Second, several user-centre rows (message, gift, card, setting, more games, change user) no longer belong in this walk. Their screens are probably reached from the float-ball flow now, since the no-channel test still brings in those activities. I'll confirm against the layout before I narrow anything.

For the dialog, I don't want to press getCode blindly and hope. I'll wait until ShadowDialog.getLatestDialog() is a ResetPasswordHintDialog. Waiting fits better than a single check because the dialog may be posted after the activity is set up. Then I'll click its anfan_btn_confirm and assert that it is no longer showing. That fixes the order of events: the hint appears, confirm closes it, and only then does the code request run. Checking only the dialog's type would leave confirm untested, and confirm is the one way the user moves past the hint.

For the rows, the two arrays have to shrink together and stay aligned by index. They become rl_recharge_record to PayRecordActivity, tv_bind to BoundPhoneActivity, rl_head to RealNameActivity, and rl_kefu to FullScreenWebActivity. I won't restructure the loop, because it already pairs by index. A mismatch in length or order would produce confusing failures, so I'll check the order carefully.

The rest is housekeeping that follows from this. The Dialog and ResetPasswordHintDialog imports come in. SonAccountActivity drops out, since no row maps to it any more. The private type(Activity, int, String) helper and its EditText import go as well. I need to check whether anything left in this file still calls type. If it does, the call should resolve to a shared helper in HostTest, which AccountScreensTest probably uses for the same purpose. Otherwise the helper is simply dead. In the end the test should pin down three things: that the four remaining rows start exactly their screens, that the hint dialog appears on the password screen and confirm dismisses it, and that getCode then disables itself as before.